After the main screen is recreated, for example on rotation, its bottom-tab pages stack up. The restored pages stay in the content area and fresh copies are added beside them, so more than one page can be visible at once. The same risk applies to the single-list collections screen. After recreation each opened tab should have exactly one page and only the selected one should show.

MainActivity puts its tab pages into ll_content as the user switches tabs through the BottomNavigationBar. When the activity is recreated, the FragmentManager restores the pages that were already added. The tab-switching code then probably builds new fragment instances without checking for restored ones and adds them again. That leaves duplicates, and restored pages whose hidden state the new code does not track. ArrayMyFragmentActivity likely has the same flaw: it adds its list fragment to arrayFragment_frame on every onCreate.

The fix I intend is to reuse what the FragmentManager restored rather than fight it. Each page gets a stable tag, or the fragments are looked up by tag or container on creation. The adding code only creates a page when none exists, and hide/show works on whatever instance is present. I could instead skip restoring state entirely, but that would throw away the user's page state. For the collections screen, adding the fragment only when savedInstanceState is null, or when nothing sits in the frame yet, should be enough.

The MainActivity test selects tab 2, recreates the activity and selects tab 2 again. It expects two pages in ll_content, probably the default tab's page plus tab 2's, with exactly one of them not hidden. The collections test expects one fragment in arrayFragment_frame after recreate, and the list still loads.